The tests have picked up stray checks that fall outside what each test is about. The C++ resolution test in the programming tokenizer tests should cover only successful resolution output, so the suite stays focused and easy to read.

The C++ resolution test checks the resolved output for classes, structs and enums. It also carries two unrelated cases. One expects a ResolutionFailedUserInfoException with "constructor/destructor cannot have return type." for "class A { int A(); };". The other expects "unresolved" for the C input "x = ;". Those are failure paths. Tucked into a test about successful output, they blur what it is meant to prove, and a break in error handling would show up as a failure of the output test. The static import of assertFalse is not used and can go as well.

I am removing these two cases from this test rather than moving them into the matcher test that follows it. That test is about token types and lexing failures, not resolution errors. Before deleting, I still need to check whether some other test already pins the constructor-return-type message and the "unresolved" result. If none does, they probably deserve their own focused test. The fail import stays because later tests likely still use it.